Parameter and local names across the schematic and chunk code are clumsy or misleading. Examples are tileEntitySkull in the SkullData constructor, lastChunk, entityKept, arg0, b0 and primaryBitMax. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The SkullData constructor takes a TileEntitySkull named tileEntitySkull. It copies the skull type, rotation and game profile from it into the public fields. The long name repeats the type and adds nothing, so I want to call it skull. The sibling cleanups follow the same idea. createNewData's lastChunk is simply the chunk being read, so it becomes chunk. entityKept only names the loop entity, so it becomes entity. arg0 holds the normalized option name, so it becomes optionName. b0 holds the watcher flag byte, so it becomes flags. primaryBitMax is really a bitmask of sections, so it becomes primaryBitMask, and its comment is updated to match.

I am only renaming and not restructuring anything, because the logic is fine. Every use in each scope has to switch together, or the build breaks. Since nothing observable changes, the existing tests should still pass. At most, a test could confirm that SkullData still copies the type, rotation and profile correctly.